The Order parsing tests currently assert that a "lat,lng" text with non-numeric parts makes parsing throw NumberFormatException. The comment calls this "as written", so the test locks in an uncaught crash as if it were the contract. The suite should stop enshrining that.

The lat/lng test in OrderTest checks several things. Missing and empty "FromLatLng" texts leave the coordinates at 0. A text like "north,east" must throw NumberFormatException, enforced with a try/fail/catch block. That last case does not describe behaviour anyone wants. It records that the exception escapes Order.fromJSON, and keeping it means any later fix to tolerate bad coordinates would break the test. So I am deleting that block, and with it the `fail` import, which nothing else in the file uses.

I am not replacing it with an assertion that bad input yields 0, or any other value. That would pin a behaviour this change does not set up, and how fromJSON should treat non-numeric parts probably still needs a look on its own. The empty-text and missing-text checks stay as they are, so the defined cases remain covered. The other edits I am making at the same time are separate and do not affect this file: they move waitForHttp into StubHost, add assertions to NewOrdersTest and MyTabAndSettingsTest, and drop SlideButton's one-argument constructor.